The decoration tests leak login state from one test to the next: the account manager keeps a login across tests, so a test can start already logged in. That makes results depend on test order. Each decoration test should start logged out.

DecorationTest extends AppTest and only sets the "jalnolio.server" property in a @BeforeClass. AccountManager holds its login across tests, so whichever test ran earlier decides whether the next one begins logged in. Tests like the seeded owner's password login assume a clean start. I'll add a @Before that logs out when AccountManager.hasLogin() is true. Logging out in @Before rather than @After also covers state left by some earlier class.

The catch is that logout closes the chat socket about 2 s later. If the next login comes first, that late close could probably hit the new session. So after logout I wait a bit longer than that, 2500 ms of real Thread.sleep, and then idle() to drain the main looper. When no one is logged in I skip the wait. A test should pin down that a login-dependent decoration test passes no matter which test ran before it.